Several classes carry state that nothing reads. Examples are an `edit(String url)` entry point on `ConfigDialog`, binding fields such as `kind`, `code` and `info`, a stored `fragment` on the sheet show listener, and `FileActivity.dir`. This dead code should go so the classes show only what is really used, with no change in behaviour.

`ConfigDialog.edit(String url)` sets `edit` to true, stores `originalUrl`, and writes the url into `binding.urlText` through a `TextView` cast. I am treating it as unused, but a project-wide search for callers still needs to come first. Once it is gone, the `TextView` import is no longer needed. Whether the `edit` and `originalUrl` fields still get read elsewhere needs a look; the three `DialogClickListener` hookups and `show()` stay as they are.

The same cleanup applies to other classes. `UaBinding` and `SearchBinding` drop their unused fields but keep their constructor signatures, so call sites need no change. `ShowListener` stops storing `fragment`. `FileActivity` stops keeping `dir`. The storage-permission test currently asserts on `dir`, so it has to check what the activity actually does instead: create a file in storage and confirm that `adapter.items` contains it once permission is granted. The denied path should still finish the activity.